The fuel menu item row still draws its Pro label through the old label-style API. The label composables are moving to one font description, and the other menu items are moving with them. This row needs to follow so the project builds against the new label API. The small Pro label should still show for START items and stay hidden otherwise.

FuelMenuItemRowContent shows a small Pro label only when proType equals MenuItemState.START. It uses == so that a null proType simply shows nothing. Today it calls ProLabels with a LabelStyle.Pro whose size is Small. The shared label code in composables.texts is changing. The other menu items now describe size through TextFont.CustomFont.FontSize.SmallFontSize and call ProLabels entry points directly. This row probably won't compile once LabelStyle is gone, so it has to follow. I'll call ProLabels.ProLabel and pass a TextFont.CustomFont built with SmallFontSize. I'll also swap the LabelStyle import for TextFont.

I'm not rewriting the condition, the Row, or its layout. The START check and its null handling stay as they are, and so does the label's small size. Other menu items also gain an invokeComposable wrapper. I'm leaving this class's invocation alone unless the build requires it. That still needs a look. Any test should confirm that the label renders only for START and that null or other states render none.